Two problems show up when reviewing tasks on the task screen. First, after approving one pending-review task with stars and then approving another without touching the stars, the second task is saved with the first task's star level. An approval without stars should send no level. Second, if a rating degree is tapped in the evaluation popup before the company's preset points have loaded, the popup fails. Instead, that early tap should leave the points alone so that a later tap, once the presets are in, fills them in normally.

When the review popup opens, RenwuActivity prefills the stars from the row's level. For levels 1 to 5 it sets starLevel1 to match and draws the stars. For any other level, including a task that has never been rated, the else branch only draws five empty stars and leaves starLevel1 alone. Because starLevel1 is a field, it still holds whatever the previous popup set. So if I give one task three stars and then approve another without tapping a star, that old value goes out with the second approval. The fix is to set starLevel1 to 0 in that else branch and update the comment to match. I prefer this to clearing the field after each submission, because the prefill already owns the value in every other branch. Clearing it there covers every way of opening the popup.

The second failure is in the degree handlers. Each one compares its preset string (excellent, good, qualified, improved) to the points field to decide whether flag becomes 2 (edited) or 1. Those strings probably come from an asynchronous fetch of the company's task settings. A tap that lands before the fetch returns calls equals on null and throws. I am guarding each comparison with a null check, so a missing preset falls through to flag 1. The rewardScore==0 branch still calls setText with the null preset. I need to confirm that this just leaves the field empty rather than misbehaving. I am choosing not to block taps until the presets arrive or to invent default strings. The guard is small, changes nothing once the presets are loaded, and lets the next tap set the points properly. The same guard has to go on all four handlers, not just the one a test happens to reach.

I want two tests. The first seeds two tasks awaiting review. It approves whichever row is first with the third star, waits until one of them reaches status 2, and then approves the remaining one without stars. It asserts that the other task's level is 0. The test picks "other" from whichever task got approved first, because the list order is not something I want to depend on.

The second test seeds a taskSets record with 20, 10, 5 and 0 and one task in the to-evaluate list, then opens the popup. It taps one degree straight away, waits a moment, and taps another. It checks that the points field ends up as "10", which is probably the good preset. A small helper opens the pending-review tab and waits for a given row count before laying the list out, which keeps the first test readable.